On the commodity list, if loading a later page fails, the screen keeps its items and shows a toast. The next scroll to the end then asks for the page after the failed one, so that page's products never appear. A retry should ask for the page that failed.

When the user scrolls to the end and the last page hasn't been reached, the load-more path increments currentPageNum and then calls getCommodityList. The page number moves forward before the request. On failure, the handler only calls emptyLoadFailure when currentPageNum <= 1. For any later page it leaves the counter where it is. The next load-more therefore increments again and skips the page that failed. The comment above the increment even records this behaviour.

I could move the increment into the success branch, but other code probably reads currentPageNum as the page being requested. So the smaller fix is to step the counter back by one in the failure branch when it's past page 1. Page 1 already goes through the empty-state reload and stays as it is. I'll update the comment to describe the new behaviour. A test should fail page 2 once and check that the toast appears, the first-page rows stay, and the next scroll loads page 2's products.